The browser's callback classes, such as UrlLoadAction, are built on the project's own zero- and two-argument action interfaces and lambda base class. That keeps them apart from the standard Kotlin function types that Compose buttons and tests expect. They should all use the standard Kotlin function types consistently, so that callbacks pass between code without special casting.

UrlLoadAction currently extends LambdaBase and implements functions.ZeroArgAction. Its invoke() switches on mode and returns an Object. Sibling callbacks do the same with ZeroArgAction or TwoArgAction. A few others, like UrlStateAction and EngineSelectAction, sit on yet another pair of base types and expose d() instead of invoke(). Callers such as ContentLayoutAction cast remembered values to ZeroArgAction before handing them to Buttons.button, and the test casts the "submit" prop to ZeroArgAction. So there are parallel function hierarchies for the same idea.

I'll switch UrlLoadAction to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, drop the two old imports, and update the override comment. invoke() keeps its signature and body. I'm not writing a local adapter: every consumer would then still need two shapes. The siblings, the casts in ContentLayoutAction, and the test cast all move together. A test should confirm that the submit prop casts to Function0 and that calling invoke() still performs the load.